The drawer key handlers move focus through an unclear internal type. They cast the navigator to it and pass the bare integers 4 and 3 for right and left. That is brittle and hard to read. Focus movement should go through the standard Compose focus API, and the arrow keys should behave exactly as they do today.

In DrawerSelectKeyHandler, a press of the arrow that matches `expanded` (right when expanded, otherwise left) casts `navigator` to `o_2` and calls `i(direction, true)`. The direction is a magic number, 4 for right and 3 for left. Only a false result sets handled and opened and clears closed, and the arrow is consumed either way. The cast ties the handler to an opaque class, and the meaning of the integers is only known from a comment. The `FocusManager` imported from `z1` is probably what `navigator` is declared as. Compose's own `FocusManager` already has `moveFocus(FocusDirection)`, which returns whether focus moved. So I switch the imports to androidx.compose.ui.focus and call `navigator.moveFocus(FocusDirection.Right/Left)` directly. That removes both the cast and the integers.

DrawerNavKeyHandler has the same pattern, keyed on `rtl`, and needs the same treatment. Whoever builds these handlers must now pass a Compose FocusManager, and those call sites still need a look. I am assuming `moveFocus` returns false in the same cases the old call did. A test should pin this down. With a fake FocusManager that returns false, the matching arrow sets handled and opened and clears closed. With one that returns true, none of those state flags change, but the key is still consumed. The direction passed must be Right when expanded and Left otherwise.